When the link drops during a game, the weak-network warning and the event it posts don't say which room the game was in. Listeners and anyone reading the logs can't tell which room was affected. The room should be reported in both places.

Today NetErrorMonitor, a singleton that listens for linkd connection changes, handles a lost link while started. It marks the network weak, logs "link lost during the game", and posts WEAK_NET_ON with a bundle that carries only a "reason" string, then removes any pending giveUp runnable. Nothing in the monitor knows which room it is watching, so neither the log nor the bundle can say. The monitor is a shared instance with start(), so I give it a room id field, set by a synchronized setter. That fits the existing start/stop style better than passing the room through start() and changing every caller.

The value is read in the disconnect path, and roomId is only written inside the synchronized setter. That read should probably sit inside the locked section too, or the field should be made volatile. If no room has been set, the id defaults to 0, so listeners should treat 0 as unknown. Whoever joins a game must call the setter before start(), so those callers need updating. A test should check that after a disconnect the WEAK_NET_ON bundle has "room_id" equal to the set value, and still has the reason.